SlideRank has two overlong lines: the class doc comment and the line that parses each chapter's map layout. They break the line-width limit the rest of the project follows and are hard to read in review. The comment should say that locked pages are unreachable "by paging". Behaviour must stay the same.

SlideRank builds six chapter pages, one `Group` per chapter. Each page parses a layout file from `PAK_ASSETS.DATAUI_PATH` plus `DATAUI_NAME[DATAUI_MAP0 + chapter]`, then places seven `RankIcon`s at the coordinates it reads. Two lines are far wider than the rest of the file: the single-line class Javadoc and the `JsonReader().parse(Gdx.files.internal(...))` call. I plan to turn the Javadoc into a multi-line block and add "by paging". That wording is more exact, because it is the page navigation that stops at the furthest open chapter. It does not claim the pages are never built; the loop still creates all six.

For the parse call, I only break after `Gdx.files.internal(` and indent the path expression as a continuation line. The expression itself stays identical. Pulling the path into a local variable would also work, but that is a structural edit for what should be pure formatting. Nothing in the logic changes, so there is no new test. It is enough that the file still compiles and the six pages still load their icon positions as before.